The Robolectric tests for the controller screens each carry their own private copies of the same steps: finding a tab's fragment, grabbing the latest dialog, typing into a field, pressing OK, waiting for a worker thread, and polling until a screen shows a value. Each test class also resets the static broadcast-receiver flags itself and tears the activity down itself. These copies drift apart and make new tests tedious to write. The Start/Service test class should use one shared set of phone-side steps, so that it reads as a scenario rather than as plumbing.

Right now the Start/Service test class has its own helpers. `czekaj` sleeps 50 ms and idles the main looper, up to 80 times, until a condition holds. `zakladka` scans the support fragment manager for a fragment of a given class. `dialog` idles the looper and returns `ShadowDialog.getLatestDialog()`. `wpisz` sets an EditText, and `kliknij` presses a dialog button and idles the looper. Almost every test begins with `ekran = Telefon.zalogowany(n)` followed by `zakladka(...)`. After a worker thread is joined, the test idles the looper by hand. The `@Before` clears `StartHomeClass` and `SerwisClass` receiver flags, and the `@After` calls pause/stop/destroy when `ekran` is not null. The outputs test and the banks test do almost exactly the same things with their own copies.

The cause is simply that `Telefon` was only a setup helper, so every class grew its own version of the rest. I want `Telefon` to own these steps. `przygotuj` will reset all the receiver flags (StartHome, Serwis, Banki, WyjscieA/B/C), as well as the `MainActivityBanki` statics, so no test class has to remember them. `Telefon` will also provide the shared steps: `dialog()`, `wpisz`, `zatwierdz` (press positive and idle), `czekaj` with an explicit number of seconds, `czekajNaWatek` (join with a timeout, then idle), `zakladka(ekran, klasa)`, `wybierzZakladke` by tab title, and `zamknij(ekran)`. I pass the timeout into `czekaj` instead of hard-coding 4 s, because other classes will poll for different things. Every call here uses 4, which keeps today's 4-second limit.

Within this class I'll keep one small private helper, `zakladkaStart(rodzajWidoku, klasa)`. It logs in with the view type and returns the Start-tab fragment, which collapses the repeated two-line opening. It has to assign the `ekran` field, not just return the fragment. The firmware test reads `ekran.get()` afterwards, and `zamknij` needs that field to tear the activity down. The reconnect test and the service-tab test keep calling `Telefon.zalogowany` directly, since they don't want the Start fragment right away.

For the service tab I'll select by the title "Załączenia serwisowe" rather than `actionBar.getTabAt(1)`. The outputs tests are moving to titles too, because tab indices depend on the view type and the outputs present. Selection by title has to idle the looper itself, since the old code did that explicitly.

One edge to watch is `zatwierdz`. The old `kliknij` took a button constant, but every use here was BUTTON_POSITIVE, so a positive-only helper loses nothing. Another is `zamknij(ekran)`: it must keep the null check, because tests that fail before login leave `ekran` null. After this, the imports for `BooleanSupplier`, `ShadowDialog`, `ShadowLooper` and `DialogInterface` become unused in this file and go. `Fragment` stays for the generic bound, and `EditText` stays for the PIN and SOU reads.

No test should change what it asserts: the same memory slots, texts, colours and started activity. The refactor is right if every test in this class, and in the outputs and banks classes, passes as before. In particular, the firmware test must still see its "Firmware Update OK" dialog after `czekajNaWatek`, which shows that waiting for the thread still idles the looper afterwards. Running these classes in one JVM, in either order, also checks that the receiver-flag reset in `przygotuj` is enough.